When one dentist follows another, the followed dentist should find the new fan in their messages, under the "关注了你" entry, along with when it happened. At the moment that entry either does not appear or its time reads as 1970, which means the follow time is missing or never set. The wanted outcome is that the followed person sees the new fan in the message screen's fans tab, with a time in the current year. This is part of the basic social loop and it should behave correctly.

The people job test currently has user 13800000002 follow a recommended dentist. It waits for the button to read "取消关注", checks that the fan count becomes "1", and then moves on to the followed list. Nothing checks what the followed side sees. The 1970 date means the follow notification is stored or rendered with a zero or missing timestamp. Probably the follow action does not record a creation time, or the fans list does not map that field into the `time` view. I still need to look at the follow handler and at the adapter behind the third page of the message screen to see which one it is. The fix belongs wherever the time gets lost, not in a display-side fallback to "now", because that would hide a missing value.

For the test, I extend the existing flow. I sign in as 13800000001, who is the followed dentist. I build `MessageCommenActivity` and switch its `view_pager` to item 2, which is the fans tab. Then I wait until a "关注了你" text appears. From that row's parent I read `R.id.time` and check that its first four characters equal the current year, formatted with `SimpleDateFormat("yyyy")`. Comparing only the year avoids flakiness from time zones or minutes, and it still catches 1970. It does assume the time string starts with a four-digit year, so I should confirm that format in the adapter.

After that check I sign back in as 13800000002. The following `AttentionListActivity` assertions expect that user's followed list, so the session has to be restored before they run.